The internet-sharing screen has two problems. The address-book scan runs in the background and reads the content resolver through the hosting activity. If the user leaves the screen before the scan finishes, the activity is gone and the scan can crash. Separately, sending an invite by SMS always shows "SMS Sent!", even when sending failed on both SIM slots. A retry on the second SIM that succeeds is also reported internally as a failure. Contact loading should survive the user leaving the screen, and SMS success or failure should be reported truthfully.

Today the fragment adds a placeholder header to cbpairs and notifies the adapter. It then starts LoadContacts on the thread pool executor. The background work ends up in the contact-reading helpers, and each of them calls getActivity().getContentResolver().query(...). Because that code runs off the main thread, the fragment can be detached in the meantime. getActivity() then returns null and the query throws. When the task finishes, onPostExecute removes the last entry of cbpairs and appends the loaded contacts, always reaching the field through the enclosing fragment.

To fix the crash, I resolve the ContentResolver once, on the main thread, just before starting the task. I keep it in a contentResolver field. I take it from the application context rather than the activity, so the helpers hold no reference that goes null when the fragment is detached. Both query sites then use the field. Another approach would be to null-check getActivity() inside the background code. That still races with detachment, and it would silently return an empty list. Capturing the resolver up front is simpler and avoids the problem. I also have LoadContacts hold its own final reference to the list it was started against, taken when the task is constructed, and use that in onPostExecute. That way the removal and append act on the same list that received the placeholder. This matters if cbpairs is ever replaced while the task is running; I still need to check whether any code path reassigns it. The removal still assumes the placeholder is the last entry, as the existing comment says. Nothing here changes that assumption.

The SMS side has a plainer bug. sendMultipartTextSMS and sendSMS both retry with simID 1 when simID 0 fails, but they throw away the retry's return value and fall through to return false. The existing comment on the multipart version even admits this. So a successful retry on SIM 1 looks like a failure. I will make both methods return the result of the retry, and I will update the comment to match. Recursion stays bounded, because the retry passes simID 1 and the retry branch only runs when simID is 0.

The caller also ignores the result entirely and always shows "SMS Sent!". I will store the boolean from whichever send path runs, depending on whether divideMessage produced more than one part. If it is false, I throw an exception before the success toast. That relies on the surrounding code having a catch that shows a failure message. I need to check that this catch exists and says something sensible, because otherwise the exception would just surface as a crash.

Edge cases: an exception inside the reflection-based send on SIM 0 is caught and logged, so it still leads to the SIM 1 retry, which is what I want. If both slots fail, the caller now reports failure instead of success. If the fragment is detached before fetchContactList runs, getActivity() there would still be null. That code is on the main thread in the normal lifecycle, so I am not changing it. I also need the ContentResolver import.

For tests, I would check three SMS cases: when SIM 0 fails and SIM 1 succeeds, both send methods return true; when both fail, they return false; and in the false case the caller does not show the success toast. For contacts, I would detach the fragment while LoadContacts is still running and check that the background scan completes without a null-pointer failure. I would also check that afterwards the placeholder has been replaced by the loaded contacts in the list the adapter shows.